The app-open ad loading in MyApplication builds its request through the unclear type f_2 and its one-letter builder methods. It should use the readable public ad request builder, the same one the ads activity uses, so the code is clear and matches the ads SDK's documented API.

Right now MyApplication loads the app-open ad by calling com.google.android.gms.ads.d0.a.b with a request built as new f_2.a().c(). f_2 and its a/c members are unclear names. The ads activity is being moved to the public names at the same time: AdRequest.Builder with addNetworkExtrasBundle and build, plus AdView and AdSize. If this file kept f_2, the request type would be used under two names across the project. If f_2 goes away as a class, it probably would not compile either. So I swap the import to AdRequest and build the request with new AdRequest.Builder().build().

This is a one-for-one name swap. The ad unit lookup through TitanIdMap, the mIsLoadingAd flag and the callback stay as they are. I am deliberately not renaming d0.a, d0.b, l or m here. Those still need their own look, and the callback's loadAdError.c() call is left alone.

A quick check should confirm the project builds and that the app-open ad still loads and logs failures the same way.